The title bar's button-click callback goes by different names in different activities: onTitleBarClick in some, onViewClick in others. We want one consistent callback name for title-bar item clicks across the activities. Then "完成" on the cash-withdrawal status screen keeps closing the page once the base class is unified.

Right now GetMoneyStatusActivity registers a "完成" right button on the title bar with viewType 1. It overrides onTitleBarClick, calls super, and calls finish() when viewType is 1. The title-bar click hook is being unified under onItemClick. CropImgActivity and TBOrderAcitivity are moving to it alongside this file, so this override has to follow. Otherwise it probably stops overriding anything, or fails to compile against the base activity, and the button does nothing. I keep the same signature of a View plus an int. The super call stays, and so does the viewType == 1 check.

The comment above setRightButton names the handler that checks the 1, so it needs to say onItemClick too. Any other subclass of BKBaseActivity still overriding onTitleBarClick needs a look. A test should tap the right button and assert that the activity finishes.